PDBResidues keeps its own list of element symbols, in atomic-number order, to turn the element column of a PDB atom record into an atomic number. The structure package already has a periodic table, so this is a second copy that can drift out of step with it. PDB element lookup should rely on the shared periodic-table data. Unknown or odd element fields should still fall back to the first-letter guess.

Right now getElementType trims the element field and walks a space-separated ELEMENT_SYMBOLS string with a StringTokenizer. It counts from 1 and returns the position of the first token that matches, ignoring case. If nothing matches, it falls back to getAtomType on the first character of the untrimmed field. beldetia.struc.PeriodicSystem already provides isAtomicSymbol and findAtomicNumber, so I will make that class the one source of truth and drop the local table. I keep the same shape: check the symbol first, look up the number only when the check passes, and otherwise fall back to getAtomType(element.charAt(0)) exactly as now.

What needs a look is whether PeriodicSystem matches the old behaviour. The old loop was case-insensitive, and PDB element columns are usually upper case, like "FE" or "CL". If isAtomicSymbol is case-sensitive, those would fall through to the first-letter guess and silently become the wrong element. In that case I need to normalise case before the lookup. It also needs to cover the full range the old string had, up to Og, and number them the same way. The StringTokenizer import may no longer be needed here if nothing else uses it. A test should cover "C", "FE", "Fe", "cl", a right-justified field like " N" and an unknown code, and check that the unknown one still reaches the getAtomType fallback.